On the phone, the creator screen can show duplicated genre tags, and the tabs and rows that depend on them can go wrong, when the creator's content is loaded more than once. Each phone load should start from a fresh set of movie and TV-show tags. When the creator fits a single-tag grid, that grid should be shown. Otherwise the full content list should appear, with its movie and TV-show availability correct. TV behaviour must not change.

Right now the reload runs only when the calling interface's stream is empty: availableContentData for TV, availableContentAndTabsData for the phone. Either way it launches CreatorTagsRefresher(this, isTv, creatorId).refresh. TV uses the refresher's in-grid path. According to the comment, the phone ends up in getAllContent. The phone is the one that relies on movieTags and tvShowTags, and getGenres and the row loaders index into those lists. If tags get appended on each load without being cleared first, a second load leaves duplicates, and the indices then point at the wrong genres. I haven't confirmed exactly what the refresher does with these lists in phone mode, but a repeated load is probably where this comes from.

I'll leave TV on the refresher and return early for it. That way a shared class doesn't get reshaped and put the TV grid at risk. For the phone I'll do the work inline. I clear both lists, then refill them from fetchCreatorTags (using TAGS_LIMIT, SORT_BY and SORT_ORDER) and fetchCreatorTvShowTags. Null data is treated as empty. Then I ask getContentAvailabilityInGrid. If it returns a grid, I publish it to availableContentAndTabsData with EMPTY_CATEGORY_INDEX for both indices. If it returns null, I call getAllContent with an AvailableContent built from whether each tag list is non-empty, and the third flag set to false. If both lists are empty, both flags are false. After this I need to check whether the refresher's phone mode still has any callers.

Tests should cover three things. Loading twice must leave exactly one copy of each tag. A grid result must publish the triple. A null grid must fall back to getAllContent with the right availability flags.